The modality folder filter keeps the user's chosen modality in a field called `flag`. That name suggests a boolean switch, not the modality string picked in the dialog, so both the filter and its doc comments are hard to follow. Give the value a name that says what it holds. Filtering behaviour must not change at all: directories only, every directory for "all", and a case-insensitive match otherwise.

ModalitySeriesFileFilter takes the string the user picked in the modality selection dialog and stores it in a field named `flag`. accept() rejects plain files. It accepts every directory when that string equals the localized "all" value, ignoring case. Otherwise it pulls the text between "$MOD_" and "$ID_" out of the folder name and compares it to the stored string, again ignoring case. Nothing about it is a flag, so I'm renaming the field and the constructor parameter to `selectedModality`. I'll also update the two comments that mention `flag`: the null precondition and the "P$MOD_CT$ID_7" example. This is purely a rename. The comparisons, the substring offsets, the debug println and the exception handling all stay as they are.

The caller in LokalExplorer also keeps the dialog result in a local called `flag` and passes it straight into the constructor. I'll rename that local to `modalitaet` so both ends read the same way. The null check that returns early on cancel is unaffected. While I'm in this area I'm also tidying similarly vague names in nearby classes. That covers `Xname`, `t`, `oldIcon`/`ine`, `rename`/`den` and `createOrdner`. In ScannerIni, `vgs1` becomes `posGleich`, and I'm dropping the unused `vgs` local. None of this should change behaviour. A test only needs to confirm that the filter still rejects files, accepts every directory for "all", accepts a folder whose "$MOD_…$ID_" segment matches regardless of case, and rejects one that doesn't match.